In the share detail screen, a folder's size is sometimes too large. Files from sibling folders whose names begin with the same text get counted. For example, folder "/a" also picks up "/ab/file". The size should cover only files actually inside the folder, so the reported totals are correct.

Right now the size loop over shareAllFiles adds the size of every non-directory entry whose path passes a plain startsWith against the folder's path. That is a string-prefix test, not a path test. "/a" therefore matches "/ab/x" and "/abc", and their sizes get added to "/a". The comment above the loop even says "starts with", which describes the bug instead of the intent.

The smallest fix is to make sure the prefix ends in a separator before comparing. If the folder path is empty, I leave it as is, so the existing behaviour for a null path still holds and every file is counted. If it already ends with "/", which covers root "/", I also leave it alone so it does not become "//". Otherwise I append "/". I considered splitting the paths into segments, but that costs more and gains nothing here. I will reword the comment to say "lies under". A test should check that "/a" counts "/a/x" and "/a/y/z" but not "/ab/x", and that the empty-path and trailing-slash cases behave the same as before.